The tab-count hook that every dialog overrides from DialogBase is called getTabCount2, which is an unclear name. Next to getTabTitle, getTabPanel and getTabIcon, the "2" suffix confuses readers and people writing new dialogs. Rename it to getTabCount everywhere, with tab behaviour left exactly as it is.

Every DialogBase subclass, including NewIndexDialog, JobDialog and the role, user and backup dialogs, overrides getTabCount2, and most return the length of their tab-name array. NewIndexDialog instead picks between generalStorageTabs and generalTabOnly based on storageEnabled. The base class reads the tabs through this method together with getTabTitle, getTabPanel and getTabIcon, so the odd suffix is the only thing out of step. This is a plain rename. I keep every method body unchanged, including storageEnabled being set in buildLayout before buildGeneralTab sizes tabPanels and tabIcons, so the count and the titles still agree.

The declaration in DialogBase has to change as well, along with every override and any direct caller. I also need to fix comments that name the method, such as the one in buildLayout and the JobDialog class doc. A few subclasses, like RedoLogPage and DataTypeDialog, have no @Override. The compiler will not flag a stale name there, so I'll check those by hand. I should also check that the new name doesn't clash with an inherited getTabCount on some base class. A test should confirm that each dialog still reports the same number of tabs. For NewIndexDialog, it should check both the storage-enabled and storage-disabled cases.